When the modern tram drives onto or off an up/down ramp track, it jerks back horizontally: on the tick it changes height it loses that tick's forward movement. Rising or dropping a level should only change its height, so trams move smoothly across slopes.

In this tick handler the tram looks at the blocks under it at xPos and zPos. The comment says these come from the tick-start x and z. When it finds TRACK_UP or TRACK_DOWN one or two blocks below, it calls EntityEvents.setLocation with x, a shifted y and z. Because x and z are probably still the values from the start of the tick, this undoes whatever horizontal movement the entity made earlier in the tick. The tram snaps back each time it changes level, which likely shows up as stutter or stalling on slopes.

I keep the block checks on the tick-start coordinates, since the comment says they are meant to use them. Only the teleport target changes: I pass the entity's current position from m_20185_() and m_20189_() and leave the y+1 and y-1 offsets alone. All three setLocation branches need the same fix. A test should put a moving tram on a ramp and check that on the step-up or step-down tick its x and z keep moving forward while only y changes by one.